The drag touch listener branches on bare integers for the action type (6, 0, 1, 2, 3) and on a literal bit mask and shift to get the pointer index. Anyone reading it has to remember the Android action codes to follow the gesture logic. The ACTION_DOWN branch also builds a Rect from the view's bounds and then drops it, which suggests the code uses it when it does not. I'd like the listener to read plainly in platform terms, with the dead allocation gone and the drag behaviour unchanged.

At present onTouch masks the action and compares the result against 6, 0, 1, 2 and 3, which are ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The pointer-up branch pulls the lifted pointer's index out with 65280 and a shift of 8. These literals match MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. In the down branch a Rect is built from the view's left, top, right and bottom and never assigned, so it is pure noise, and it is the only reason android.graphics.Rect is imported.

I'm choosing the smallest change that helps the reader. I swap each literal for the MotionEvent constant with the same value, delete the unused Rect and its import, and keep the if/else chain and every branch body as they are. A switch might read more cleanly, but rewriting the control flow would make the change harder to check for equivalence. It also isn't needed to get the names in. The odd `actionMasked & action` computation stays as it is. Changing it could alter which branch fires, and that is a separate question that still needs a look. The comments about bits 8 to 15 and always consuming the event remain accurate.

Nothing should change at runtime, because every constant equals the literal it replaces. The Rect has no side effects, so removing it only saves an allocation per ACTION_DOWN. In another touch class, setVisibility(8) is being changed to View.GONE in the same way, so the two files stay consistent. A test should fire down, move, pointer-up on the tracked finger, up, and cancel events. It should check that the view translates by the same deltas and that the active pointer switches to the other finger exactly as before.